Under Robolectric, content providers don't run, so WorkManager never gets initialized before the application's onCreate and injection. Anything that needs WorkManager then fails in JVM tests. The application should start WorkManager itself, the same way it already starts Firebase, while device behavior stays unchanged.

BaseApplication.onCreate calls FirebaseApp.initializeApp(this) before super.onCreate(). On a device the manifest's FirebaseInitProvider does this earlier, but Robolectric runs no providers. WorkManager has the same gap. On a device, work-runtime's androidx.startup entry initializes it through the startup provider. Under Robolectric nothing does, so any injected object that needs WorkManager probably fails with an "not initialized" error while the graph is built inside super.onCreate(). The fix should follow the Firebase pattern: start WorkManager explicitly at the same point, before super.onCreate().

I'll go through androidx.startup's AppInitializer.initializeComponent(WorkManagerInitializer::class.java) rather than calling WorkManager.initialize directly. AppInitializer caches components that are already initialized, so on a device, where the provider has already run, the call does nothing. A direct WorkManager.initialize would probably throw on that second initialization. It's worth checking that the manifest still keeps the WorkManagerInitializer metadata. A Robolectric test should confirm that WorkManager.getInstance succeeds after the application is created.